When loading red envelope data fails, the holder builds an error message (login timeout, network problems and so on) but the user never sees it; the list just doesn't appear. Failures should show that message. Cancelling the scope shouldn't count as a failure.

The catch block in RedEnvelopeHolder catches every Exception. It works out an errorMsg from HttpException codes (with 401 handled separately) or from the IO and timeout cases, and then discards it. It returns a ResponseResult with code 400 so the later check skips showing the list. The message is computed but never shown, so the failure is silent. I'll pass errorMsg to iView.showMessage right after it is built and keep the code-400 result, so the list-skipping behaviour stays as it is.

Catching Exception also swallows the CancellationException that coroutines throw when the MainScope is cancelled, probably when the holder is torn down. Once the catch shows a message, that would pop a spurious network-error toast on a screen that is going away. So I rethrow CancellationException first, before printing or showing anything. Tests should check that a 401 and a timeout each show their message and skip the list, and that cancelling the scope shows nothing.